In MenuPresenter, the repository fields and constructor parameters are named after their types (passengerRepository, commonRepository). That says nothing about the job each one does for the menu. I want them renamed to reflect their roles: one supplies the signed-in user's account, the other supplies settings and marketing content. Behaviour must not change. This is purely for readability and consistency with the naming used around the presenter.

The presenter holds a PassengerRepository and a CommonRepository. Its subscribe method uses the first to load the passenger. If that stream is empty, it falls back to an error carrying "No user information", which makes the view show the not-logged-in state. It uses the second to call getMarketingActivities with the stateStore ad list, null and 3, and the result is then flattened and mapped to AdFixedVO. I'll rename the fields to accountRepo and settingsRepo, and rename the constructor parameters to match so the assignments stay obvious. ApiService is already called stateStore, so I leave it alone. The types, the constructor parameter order and every call inside subscribe stay exactly the same. Only the receiver names change.

Because the constructor signature keeps its types and positions, callers that construct MenuPresenter positionally probably don't need edits. I still need to check for anything that reaches these fields by name, such as tests, injection modules or helpers like MenuPresenterUserConsumer, and update those references. Existing MenuPresenter tests should be enough to pin this down. A loaded passenger still reaches the view. An empty passenger stream still produces the not-logged-in path. The marketing call still receives the ad list, null and 3.